The static home-lookup helpers in NodeManager (the getRemoteHome and getLocalHome overloads) each assign the lookup result to a temporary local variable and then return that variable on the next line. The temporary does nothing and clutters the methods. Static-analysis tooling also flags the "declare then immediately return" pattern, and the same pattern appears in sibling EJB wrapper classes such as UMFExceptionManager. Please tidy these helpers so each one returns its lookup result directly. Behaviour, signatures, exceptions and null-argument checks must stay exactly as they are. This is a readability and warning cleanup only.

Today each of the six static factory methods in NodeManager looks up a home interface. The no-argument forms call NamingUtilities.lookupEJB with the default JNDI location and home class. The String and Context forms call NamingUtilities.lookup, passing the caller's location or context together with the default name and class. Each method casts the Object to RemoteNodeManagerHome or LocalNodeManagerHome, stores it in a local named remoteHome or localHome, and returns that local straight away. The local is never read in between, so it is pure noise. This is the classic "local variable immediately returned" smell, and it is probably why the analyzer complains.

I plan to return the cast expression directly in all six methods. I'll keep the cast, the line break before the NamingUtilities call, and the argument order. The explicit NullPointerException guards on jndiLocation and context stay untouched, as do the throws clauses and the comment inside the no-argument getRemoteHome explaining that constructors and Home rely on it. I'm not merging the overloads or adding a shared helper. That would be a real restructuring, and this pass should stay mechanical so reviewers can confirm equivalence at a glance. The same inline-return treatment goes into UMFExceptionManager's create, getUMFException and getUMFExceptions wrappers, and probably into other wrapper classes with the same habit. Each of those needs a look, but none should need any behavioural change.

Edge cases are minimal. The cast still happens at the same point, so a wrong object bound in JNDI still raises ClassCastException from the same method. A NamingException from the lookup still propagates unchanged. A null argument still hits the guard before any lookup. The only thing lost is a named value to inspect in a debugger, which is an acceptable trade.

Existing tests should keep passing unchanged. If there is coverage worth pinning down, it is this: each getRemoteHome and getLocalHome overload returns whatever the naming lookup yields, and passing a null String or Context still throws NullPointerException with "The specified parameter cannot be null." Beyond that, a compile plus a clean run of the static-analysis rule over the affected classes is the meaningful check.